When the same image URL is requested at the same width but a different height, the image loader can hand back a bitmap sized for the other request. Each view should show an image at exactly the dimensions it asked for.

Today the identifier built from `url + mWidth + mReScaled` does three jobs. It is the cache key, the tag stored in `imageViews`, and the value the `handleMessage` handler compares before applying a result. Height is not part of it. Two requests that differ only in `mHeight` therefore share a cache entry. Whichever `createScaledBitmap` result is stored first is reused for the other request. The handler's tag check also treats the two requests as the same job, so a recycled view can accept the wrong-sized bitmap. Adding height fixes all three uses, as long as every place builds the key the same way.

I put an "x" between width and height. Without it, width 12 with height 3 and width 1 with height 23 would produce the same string. The key is built in three places: the handler, `loadBitmap`, and the cache-store path. The store path uses `iWidth` and `iHeight` rather than `mWidth` and `mHeight`. I still need to confirm those carry the values the caller requested, or lookups will miss.

A test should load one URL into two views at the same width and different heights, then assert that each view receives a bitmap of its own size.